The filter database is out of step with the labeled-count records it handles for bad filters: those records now expose a label and a count, and the old accessors for filter text and id no longer match. The bad-filter save and delete paths need to work with them again. Separately, the host blocker needs the hosts that users added by hand, already hashed in whatever way the caller chooses, so it can check them quickly.

Right now, saving bad filters builds one long "select … as _id, '…' as filter union all select" statement, flushing once the count goes past 450. Deleting collects ids and deletes them in batches with an in-clause once there are more than 99. Both paths read the filter text and the id from each LabeledCount through getFilter and getId. That type now probably offers getLabel and getCount, with the count holding the numeric value that went into _id. So I switch the null check, the quoted text (still doubling single quotes) and the id to those accessors. The batching and the SQL shape stay as they are. I still need to check that count really is the bad-filter row id for every caller that builds these objects. If it isn't, rows would be written and deleted under the wrong _id.

For the hosts, I add a method that reads filter from manual_filters where type equals FilterType.HOSTS.getId(). It passes each string through a caller-supplied Function<String, Integer> and returns a Set of the results. I take the hash as a parameter rather than fixing one here, so the result matches the caller's own lookup structure. The cursor is closed in a finally block. Points to watch: a null filter value goes straight to the hash function, duplicate hosts and collisions collapse in the set, and java.util.function needs API 24, so I should check the min SDK. Tests should check that only HOSTS rows are included, that an empty table gives an empty set, and that bad-filter insert and delete use the label and count values.